The journey-search result constructors name their time-offset parameters nextUsableDeparturesStartTimeOffset and prevUsableDeparturesStartTimeOffset, as though they concerned departures rather than journeys. The names should say journeys, so readers and IDE parameter hints aren't misled when paging through journey results.

The main constructor of CmnFindJourneysAlg$FjFindJourneysResult takes param, error, fjAlgId, pathErrorInd, two int offsets and the journeys list, and passes them straight to super. The two offsets are called nextUsableDeparturesStartTimeOffset and prevUsableDeparturesStartTimeOffset. That wording probably comes from a departures-board result, but this class carries journeys. The name is wrong and nothing else is. I'll rename them to nextUsableJourneysStartTimeOffset and prevUsableJourneysStartTimeOffset in both the signature and the super call. The argument order stays the same, so behaviour doesn't change.

The on-map variant, CmnFindJourneysAlg$FjFindJourneysOnMapResult, has the same constructor shape and gets the same rename, so the two stay consistent. The superclass constructor and any field or getter names probably use the departures wording too. That still needs a look, but renaming those would touch callers and the serialized API, so I keep this change to the parameters. No test is needed beyond compiling, because parameter names don't affect call sites.